The quick menu around a contact's photo breaks when the contact has many channels. With every channel filled in (email, Skype, Facebook, VK, Odnoklassniki, Twitter, Instagram, LinkedIn, Telegram, WhatsApp, Viber, couple, and so on), the buttons sit on a ring of fixed size, so they crowd and overlap. Their text labels can also wrap or get cut off mid-word. The icons are plain shapes, so an unreadable label leaves the user guessing. Every button should stay separate and fully on screen, each label should show its whole word on one line, and the menu should still look right with only a few buttons.

Right now the menu builder gives every item the same radius, MENU_RADIUS_DP (120dp), and places item i at angle 2πi/n with translations. The ring never grows with the number of buttons. With about sixteen buttons the arc between neighbours is far smaller than a button, so they overlap. The label is added to the vertical CircleItemView with default layout params. For a vertical LinearLayout that probably means match-parent width, which ties the label to the icon's width and makes long names like the channel names wrap. Setting Gravity.CENTER on the text does not fix that.

I want the label to wrap its content, with the item centring its children horizontally, so each word sets its own width. Then I need a real size for each button. After adding an item I measure it with an unspecified spec and keep the largest width or height across all items. That single "size" is the worst case for spacing.

The radius then follows from the number of buttons. Neighbouring centres are 2r·sin(π/n) apart. Two squares of side "size" placed on a diagonal need about √2·size between their centres to avoid touching. So r = size / (√2·sin(π/n)), and it never goes below the old 120dp, which keeps small menus looking as they do now. I could shrink fonts, use several rings, or scroll instead. But one scale factor is simpler and keeps the circular layout. If 2r + size is larger than the smaller screen dimension, I scale the items and their translations by the same factor, capped at 1, so the whole ring shrinks evenly. That takes a second pass over menuLayout's children, after every item has been measured.

Some edge cases need a look. The fit uses the display metrics and not the real size of menuLayout, so any padding or insets around the layout could still push edge buttons out. The test checks bounds against the ring itself, so it should catch that. With a single button, sin(π/n) is almost zero and the radius becomes huge. I need to check whether one button can happen here and how it should behave. With no buttons the layout loop never runs. Scaling also shrinks the text, which matters for readability on small screens, but the whole word still shows.

The test should use a contact with every channel set, which gives 16 children. For each item it should check that the last child's text fits on one line, that the line width is no more than the label's width, that the hit rect lies inside the ring's bounds, and that no two hit rects intersect. Saving a screenshot helps a reviewer see the layout.